Zekr serializes itself through a small in-house JSON wrapper, while the rest of the app is moving to Gson for JSON. Zekr's toJson/fromJson should use Gson too, so there is one JSON library and stored reminders keep round-tripping, Uri fields included.

Right now toJson builds a JsonBuilder, registers a UriDateAdapter(0) for Uri.class, and calls write(this). fromJson does the same registration and calls parse(Zekr.class, json). The comment matters: both directions must register the same Uri adapter, or URIs written out won't parse back. Alongside this, AlarmUtils is switching its Quran parsing to Gson with TypeToken, so this class should follow and the old wrapper can probably be dropped.

Gson's GsonBuilder maps across directly. registerTypeAdapter takes the type first and the adapter second, which reverses the old argument order. create() gives a Gson, and toJson and fromJson(json, Zekr.class) replace write and parse. I'll register the adapter identically in both methods to keep the pairing. I still need to check that UriDateAdapter works as a Gson adapter, meaning it implements JsonSerializer/JsonDeserializer or extends TypeAdapter. The cast on fromJson becomes redundant but is harmless. A test should round-trip a Zekr with a non-null Uri and with a null one. Ideally it also parses JSON written by the old wrapper, since existing saved data has to keep loading.